The client has no mining helpers. Players want to hold the best tool while digging, break blocks faster, farm crops, clear blocks of a chosen type nearby, break instantly-breakable blocks in reach, and have an auto miner. Each should be an ordinary toggleable module listed under the mining category.

The Client constructor builds the module list by hand as one long chain of instances, and the last entries are XRayModule.INSTANCE and BreadcrumbModule. A module class that exists but is never put in this list never loads, toggles or saves settings. So the new mining modules must be appended right after BreadcrumbModule: AutoMine for auto-tool, SpeedMine for fast break, MiningModule for farming, KillAuraModule for the nuker, RotationAim for instant break, and AutoMiner. Doing it here, before settings.load() and modManager.load() run, probably lets their saved settings and key bindings load the same way as the existing modules. I am using new instances rather than singletons because nothing else needs a static handle to them.

The tests reach these modules through the client, by key (onKey(36) for auto-tool, onKey(47) for speed mine) or through module(...). A test should pin down that auto-tool holds the best hotbar tool while digging and then gives the slot back. It should also check that fast break finishes the block sooner and sends STOP_DESTROY_BLOCK, that farming harvests, bonemeals and tills according to its mode, and that the nuker breaks only the type it was last told to dig.